The per-zone breakdown of a ride uses misleading field names. `SegmentTotals.tariffId` actually holds a geometry condition id, and the "extra" and "base" totals and amounts really are the distance and time charges. Readers and the order screen misinterpret them. The fields should be named for what they hold, with the serialized form left unchanged so stored rides still load.

In the factory, explanation items for geo-fenced costs are matched to a segment by comparing `candidate.tariffId` with `dstGeolocationId`. `TRAVEL_DISTANCE_UNIT_COST` amounts go into `extraTotal`, and `TRAVEL_TIME_UNIT_COST` amounts go into `baseTotal`. `TariffSegment` fills `extraAmount` from distance fares and `baseAmount` from time fares. `FOrderWorkInfo` passes the id to `tariff.findCondition`. So the names hide what the fields mean: one is a condition id, and "extra" and "base" are distance and time. I rename them to `conditionId`, `distanceTotal`/`timeTotal` and `distanceCost`/`timeCost`, and update every use: this file, `TariffSegment`, `Ride.segmentFor`, the getters in `Ride`, the fragment comment and the tests.

Renaming alone changes no behaviour, but serialization is the edge case. I keep each `@SerializedName` letter exactly as it is so persisted JSON maps onto the new fields. Those letters must not be reshuffled. The tests should still assert the same zone ids and the distance totals per zone, and a round-trip of old stored data is probably worth checking.